Bitmaps that the photo viewer is still showing get recycled when they should not be. If the user leaves with Home and comes back, the pages are drawn with recycled bitmaps. A picture loaded on a page other than the current one is also recorded under the wrong page. Pictures that are still on screen should stay valid after swipes and after a stop and restart. They should only be released when the viewer really goes away.

Right now `onStop` walks `maps`, recycles every bitmap in it and clears it. But `onStop` also runs when the user only presses Home. On return the same `PhotoView`s are still displaying those bitmaps, so they draw recycled bitmaps. Moving the cleanup into `onDestroy`, before `super.onDestroy()`, ties the release to the activity really ending. A stop, restart, start and resume cycle then leaves the shown bitmaps alone.

The second issue is in the load path. After decoding, it does `maps.put(currentItem, bmp)`. A page's picture can finish while another page is current. For example, the download button on page 0 can be tapped while item 1 is current. The bitmap then goes under the wrong key and overwrites the other page's entry. Anything that later frees entries by position probably frees the wrong bitmap, and that still needs a look. The decode step gets the `PhotoView` but apparently not its position. So I tag the view with `position` when the page is instantiated and key the map by that tag. The test should set item 1 and load page 0 from its button, then swipe to 0 so page 2 goes. It should check that page 0's bitmap is not recycled, run pause, stop, restart, start and resume, and check that pages 0 and 1 are still not recycled.